Request tags in the activities are bare integer literals like 11, 50, 22, 38, 19, 44 and 36. Each one is written twice, once when the request is posted and once in successResponse to pick out the reply. Nothing ties the two uses together or shows which number belongs to which request across screens. A typo or a reused number silently drops or misroutes a response. I want every request tag to have a readable, shared definition that all activities use, so tags stay consistent and unique across the app.

Today ForgetPasswordActivity posts the SMS-code request with tag 11 and the password-reset request with tag 50. Its successResponse branches on tag == 11 and tag == 50. Other activities repeat the pattern. RenZhengActivity reuses 11 for its own getSmsCode call and uses 22 for verification. AddressAddActivity uses 19, QianDaoActivity uses 68 and 62, and StoreActivity uses 44 and 36. Each literal has to match at its post and its check. The code comments even say a mismatched tag means the reply is ignored. The cause is plain: the tag space is global to RequestManager, but each screen defines its numbers locally.

I'll add a nested RequestTag holder to the existing Constants class in com.zenridor.commont. It gets named int fields such as getCodeTag, updatePasswordTag, renZhengTag and addAddressTag, and each activity uses those at both ends. I prefer this to per-activity private constants because the same SMS-code request appears in two screens and should share one name, and because one central list makes collisions visible. Most files import Constants and qualify fully. StoreActivity imports RequestTag directly, and either style works.

The values have to stay int, since the RequestManager.post signature and the tag == checks take an int. They should probably keep the old numbers so behaviour doesn't shift. I still need to check that no two distinct requests in one listener end up with equal values. The files not shown need the same treatment. A test should post each request and assert that successResponse receives the matching RequestTag value and takes the right branch.